BasicInfoFragment does not build against the libraries the project actually depends on. Its imports for the photo picker, the external image preview, the swipe-menu listeners, the permission helper and the signature pad point at packages with unclear, unresolvable names, and several calls use method names those libraries do not have. The fragment should compile against the real picker, preview, SwipeRecyclerView, permission and signature-pad libraries, as the sibling fragments are being moved to. Picking and previewing photos, swipe-menu actions, the permission request (code 119) and the signature dialog should keep working as before.

Right now the fragment gets SignaturePad from a project-local package and imports PictureSelector, PictureFileUtils, ExternalPreviewSelector, the SwipeItemClickListener and SwipeMenu* types, and PermissionHelper with its annotations from packages like d.j.a.a, d.x.a and f.a.a.a. These names are unclear and none of them match what the project declares. The class also implements SwipeItemClickListener, so the build fails before any of its behaviour matters. Other fragments such as IncomeFragment, ServiceInfoFragment and ExpensesFragment are getting the same treatment, and I want this one to use the same libraries and the same call shapes so the code stays consistent.

The swipe types map cleanly onto com.yanzhenjie.recyclerview. The fragment implements OnItemClickListener, and the menu listener becomes OnItemMenuClickListener, which keeps its onItemClick(SwipeMenuBridge, int) signature. SwipeMenuBridge in that library still has getPosition, but the value compared against -1 is taken from getDirection. I believe -1 is that library's right-side direction constant, but I still need to check it against the library's constants, because the branch chooses which row action runs. The local variable is still called position even though it now holds a direction. That is awkward, but renaming it isn't needed for the build to work.

For picking photos I follow IncomeFragment. SelectionManager.removeAll takes the place of the cache clear, and the ImagePicker builder replaces the old one. It shows the camera, images only and no video, in single-type mode, with setMaxCount(maxSelectNum), setImagePaths(mImageList) so current photos appear preselected, setImageLoader(new GlideLoader()), and start with request code 10001. The old compress, crop and preview flags have no direct counterpart here, so compression probably no longer happens in the picker. It needs a look whether the upload path expected compressed files. I also have to confirm that GlideLoader implements ImagePicker's loader interface, and that onActivityResult for 10001 reads the result in the form ImagePicker returns it. Keeping 10001 unchanged means that branch at least still matches.

For preview, each of the three photo-type branches (other, ID, car) calls PictureSelector.create(this).themeStyle(themeId).openExternalPreview(position, list) on its own selectList. This matches the luck PictureSelector API that the other fragments use. The lists are LocalMedia, which is the type that API expects.

For permissions, PermissionGen replaces PermissionHelper, and its PermissionSuccess and PermissionFail annotations take the place of the old ones. The forwarding in onRequestPermissionsResult still passes every request code, including 119, so the annotated methods keep firing. I'll update the Chinese doc comment so it names PermissionGen. SignaturePad comes from the gcacace package, and its reset method is clear(), not clearView(). getSignatureBitmap and the save flow stay as they are.

A test should check first that the fragment compiles. After that it should pin down a few behaviours. Opening the picker returns through request code 10001 with the already-chosen paths preselected and the count capped at maxSelectNum. Tapping a thumbnail opens the preview at that index for whichever photo type is active. Swiping a row and tapping the menu item takes the expected branch for the -1 direction. Granting or denying the 119 permission reaches the success or failure method. The clear button on the signature pad empties the pad and disables itself again.